Deep links that open a rental application screen currently have no way to get the intent provider for that screen from the app component. The back-stack builder code needs that provider so such links can build the right stack of screens. Without it, rental application links cannot be routed properly.

The app component already implements a long list of entry-point interfaces, such as CtaProviderSingletonEntryPoint and InboxTabFragment.SatelliteInjector. It also exposes a webHost built from gdpGraphUriProvider. The back-stack builder module probably defines an entry-point interface, RentalLinkIntentProviders, through which it pulls the intent providers it needs. I'll make the component implement that interface. Then I'll add rentalApplicationsIntentProvider(), which returns a RentalApplicationsIntentProviderImpl built from featureFlagManager(), a fresh WebViewActivityIntentProviderImpl, and the existing webHost.

I construct the provider directly rather than through a lazy field or a Provider. That keeps it simple, and the impl is probably cheap and stateless. Because webHost is a getter, each call builds a WebHost from the current URI, which fits the rest of the component. I still need to check that the impl's constructor takes exactly these three arguments in this order.

The back-stack builder side must cast the component to RentalLinkIntentProviders. A test should confirm that the component satisfies the interface and returns a working provider.